When submitting code or retrieving a DS2 method fails with an exception, the workspace connection is never closed, so connections leak on errors. Separately, the generated score XML writes two Type elements for each input variable, which is malformed for consumers. Connections should always be released, and each variable should carry exactly one Type.

In the method that submits code, conn.submitCode(code) is called, then conn.close(), then the results are returned. If submitCode throws, close is skipped. The same happens later: after a successful run, a new WorkSpaceConnection is opened and retreiveDS2Method reads ds2.tspl, with close only on the normal path. I'll wrap both calls in try/finally so close always runs. For the submit path I'll return straight from inside the try, which keeps the return value the same and drops the temporary. A try-with-resources would be tidier, but I'd have to check that WorkSpaceConnection implements AutoCloseable, and try/finally avoids that dependency. One open point is what happens if close itself throws in the finally block, since it would hide the original exception.

In the score XML loop, each variable first gets an unconditional Type line from var.getType().value(), and then the CHAR branch or the else branch writes another Type. I'll drop the unconditional line so only the branch output is left, which for CHAR includes the length attribute. A test should check that each Variable element has one Type and that the connection closes when submitCode throws.